The entity registrations for the five custom mobs (glitch, nulll, aaaaaaaa, white_pumkin, afffffa) fail to type-check. The Java compiler cannot work out the entity type for each builder chain, so the project does not build and none of these mobs can be registered. I want these declarations to compile cleanly with each field keeping its precise `EntityType<...>` type. Every existing setting must stay as it is: velocity updates, tracking range, update interval, client factory, and sizing, including white_pumkin's different dimensions.

Each of these fields starts from `EntityType.Builder.m_20704_(SomeEntity::new, MobCategory.MONSTER)`, which I read as the static builder factory, though its name is unclear. It then chains `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory`, `m_20719_` and `m_20699_`, and passes the result to `register`, whose result is stored in a `RegistryObject<EntityType<X>>`. The intent is plain, but the compiler rejects it.

The cause is how Java infers generics. The type parameter of a generic static method can be inferred from its target type only when the call itself sits in an assignment or argument position. Here the factory call is the receiver of a method chain, so it gets no target type. The only inputs left are the constructor reference and the category. A constructor reference like `GlitchEntity::new` can fit more than one functional shape, and the constructor may be overloaded, since the same reference is also handed to `setCustomClientFactory`. So inference probably falls back to a bound that is too loose, or it gives up. Everything after that in the chain then carries the wrong builder type, and `register` cannot yield an `EntityType<GlitchEntity>`.

The narrowest fix is an explicit type witness on the factory call, for example `EntityType.Builder.<GlitchEntity>m_20704_(...)`, with the matching class for each of the five entities. That pins `T` at the start of the chain, so every later call works on `Builder<GlitchEntity>` and the result matches the field. I prefer this to the other options the code suggests. Casting the result of `register` would hide the mismatch rather than settle it. Pulling each builder into a typed local would make the class much longer for no gain. Changing the signature of `register` would touch a helper that is probably used elsewhere and would not fix the chain anyway.

Nothing else needs to change. The settings in each chain stay exactly as they are, including `m_20699_(0.9f, 1.4f)` for white_pumkin, which the doc comment ties to its cow-model renderer, while the other four keep `0.6f, 1.8f`. The `setCustomClientFactory(X::new)` calls should now resolve against the fixed `T` with no edits. The registry names passed to `register` do not change, so saved worlds and spawn eggs that refer to them are unaffected. Other declarations further down the file may follow the same pattern and still need a look.

The main check is that the file compiles. After that, in a dev run, each `RegistryObject` should resolve to an `EntityType` whose dimensions match the values above, and each entity should spawn, so the client factory is shown to be wired. An assertion on white_pumkin's width and height would keep its distinct sizing from slipping back to the default.